The recommendations list adapter is hard to read and misleading. Its bind and create methods use terse names like `i`, `vh` and `valueVh`, and the channel avatar for each video row is read from the item's `duration` field, even though that field holds an image URL rather than a length of time. Anyone touching this code has to rely on a comment to learn what the field really means. Similar unclear names exist in the comments and search adapters and the recipe loader. The wanted outcome is code whose names say what the values are, with no change in what users see.

Right now `onBindViewHolder` in the recommendations adapter takes its index as `i` and casts the holder to `vh` for video rows or `valueVh` for the section row. `onCreateViewHolder` also names its view-type argument `i`. Video rows hide the card when the video URL or channel name is found, wrapped in pipes, in the blocked strings. They set the title and channel name, load the thumbnail, and then use `list[i].duration`. An empty string hides `channelCard`. Any other value shows the card and is passed to Glide as the source for `channelThumbnail`. The comment above that branch is what explains that this "duration" is really an image source.

The cause is a model field whose name does not match what it holds. A comment can explain that, but every other reader of the field, such as parsers and other adapters, would need the same warning. So I want the item to carry the channel avatar under a name like `channelImageUrl`, and the adapter to compare and load that field. The search adapter has the same kind of problem, with the recipe name read from `likes`, and it gets the same treatment there. Renaming the field means every place that fills or reads `duration` for these items needs a look, probably the code that builds the recommendation entries. Any place that uses `duration` for a real duration has to stay as it is.

For the parameters, I'll use `position` and `viewType`, the names `RecyclerView.Adapter` declares. Kotlin probably warns when an override renames supertype parameters, and matching names also keeps named-argument calls consistent. The holder locals become `videoHolder` and `sectionHolder`, matching `commentHolder`, `recipeHolder` and `videosHolder` in the other adapters. The `edit` parameter in the recipe loader is really the activity, so it becomes `activity`.

Behaviour must not change. Blocked checks still wrap the id in '|', and visibility is still set on every path for recycled holders. The empty-string test on the channel image decides whether `channelCard` is hidden, exactly as before. Only the empty string is treated specially, so any other value, including whatever the model yields when the avatar is missing, still goes to Glide. That matches the current handling, and I'm not changing it here. The section row still hides its card when `recommendlist` is empty, builds a fresh horizontal `LinearLayoutManager` and `VideoListAdapter` on each bind, and sets the footer click with `ClickActionListener(this,1)`. Click listeners still get the same index, now called `position`.

Beyond the adapter, I need to update the model class and whoever populates it, then check the other adapters for leftover references to the old names. Since the field rename touches persisted or parsed data only through the code that builds items, I need to confirm the JSON keys it reads are unchanged. Only the Kotlin property name should change.

A test should bind a video row with an empty channel image and check that `channelCard` is GONE. Binding the same holder again with a non-empty value should make the card VISIBLE and request that URL for `channelThumbnail`. It should also confirm that a blocked video id or channel hides `card`, that an item whose URL starts with "-" gets view type 1 and a section holder, and that a click on a video card reports the bound position. For search results, the title shown should come from the recipe name.